The data-binding classes for the financials rows and the filter controls read fields like depth, displayName, isExpanded and shouldShow straight off the model objects. The models now expose these values only through getters, so the bindings no longer line up with them. The bindings should read through the models' accessors, with the same null handling and visibility behaviour as now.

Today FinancialsFlatItemBinding2 pulls financialTemplateDepth and displayName from financialsFlatItemModel's public fields when the model is non-null. It falls back to null and 0 otherwise. It also reads the isExpanded and shouldShow LiveData fields under their dirty-flag checks. The model classes are probably now Kotlin-style types with properties, so field access from Java has to become getDepth(), getDisplayName(), isExpanded() and getShouldShow(). The boolean-named property gets the is-prefixed getter. I only swap the access and keep the null checks and dirty-flag masks exactly as they are. That way rows with no model still get null LiveData registrations and the defaults.

The same move has to happen everywhere these models are read. That covers the FinancialsFlatItemBinding4 values/depth/shouldShow reads, the rank filter's selected, and the filter bindings' and inverse listeners' liveData. In CountryFilterListener, the stale binding field references need a look too. A test should check that a null model still yields a zero display name and a null depth, and that toggling isExpanded and shouldShow still updates the row.